The web view screens of the app can crash. This happens when a link has no app to handle it, even after the fallback attempt. It also happens when Back is pressed before the WebView exists. Another gap is that saving state skips the activity's own state. Failures should be handled gracefully, with a short message instead of a crash.

The download/link handler first calls startActivity and, on ActivityNotFoundException, falls back to IntentUtils.openUrl. That fallback can probably throw the same exception when nothing on the device handles the URL. Since it sits in a catch block, the exception escapes and crashes the activity. I will wrap the fallback in its own try and show a short Toast using a new string resource, R.string.no_app_found_to_open_url. The string needs defining in the resources. onKeyDown calls webView.canGoBack() with no null check, although onSaveInstanceState already guards webView != null. Guarding Back the same way lets the key fall through to default handling when there is no WebView. onSaveInstanceState never calls super, so the base activity's state is lost. Calling super first keeps it, and webView.saveState still writes into the same bundle.

The same template appears across the other Website and Html activities, so I apply identical edits there. Tests should check three things. With no resolving activity, tapping a link shows the toast rather than crashing. Back with a null webView does not throw. The saved bundle contains both the superclass state and the WebView state.